When the playlist loader reports a failure without throwing an exception, the playlist manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its status. Listeners cannot tell that the load actually failed, so a failed load looks the same as one still in progress. A loader failure should be reported as ERROR_LOADING, the same status an exception during loading produces. That way the UI and any other receivers can react to it correctly.

Right now, after `playlistLoader.load(this, filename)`, the code parses and checks the playlist's age only when the loader is neither cancelled nor failed. If either flag is set, nothing happens. The stale and success paths set a status themselves. `errorStatus` is non-null only in the exception handlers, such as the `FileNotFoundException` branch and the general catch that assigns ERROR_LOADING. So a loader that returns with `hasFailed()` true, and throws nothing, leaves the status the caller set earlier, which is LOADING. The existing comments say exactly this, and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast admits the status can still be LOADING there.

The fix is to add an else branch after the success block: when `playlistLoader.hasFailed()`, set `errorStatus = PlaylistStatus.ERROR_LOADING`. This feeds the existing `if (errorStatus != null) setStatus(errorStatus)` path, so failures from exceptions and reported failures end up in one place. I could call `setStatus` directly inside the branch. Reusing `errorStatus` keeps one exit point for errors, and whatever follows `setStatus` applies the same way.

Cancellation needs care. The new branch tests `hasFailed()` specifically, so a cancelled load still sets no error status, as before. If a loader is both cancelled and failed, it still hits the failed branch, which seems reasonable. I'll update the comments near the load, at the `errorStatus` check and on the broadcast extra so they describe the new behaviour. A test should use a loader that reports failure without throwing and assert that the broadcast status is ERROR_LOADING. It should also check that a cancelled load does not become an error.